When a directions query comes back with a 200, the body is parsed but the resulting routes do not go through the request's single success path that hands them to the script. Successful directions should reach the script's route handling the same way, whichever code runs the request.

Right now HttpGetTask.run builds the query string from request.params, connects with three-minute timeouts, reads the whole body and, on a 200, calls request.parseResponse(line, null). Any other status or any exception is logged and, if request.errorCallback is set, goes to MapUtils.notifyError with STATUS_UNKNOWN_ERROR. The direction request is probably becoming an HttpRequestCallback, whose onSuccess(String, HashMap) parses the body and passes the routes on to the script. So the success branch should call request.onSuccess(line, null) rather than the lower-level parser. That keeps one entry point whether the request runs here or through HttpRequestManager. Keeping parseResponse here would leave two paths that could drift apart.

Passing null for the header map is fine, because HttpGetTask has no result map to hand over. The non-200 and exception branches stay as they are. The header comment also has to say that onSuccess does the parsing. I still need to check the remaining callers of parseResponse and whether the request class really implements onSuccess with this signature. A test should pin down that a 200 body reaches onSuccess exactly once with the full text and that the routes reach the script. It should also check that a non-200 response still goes to notifyError with STATUS_UNKNOWN_ERROR.